Clean up the file-listing code so the recordings folder scan no longer builds a second File object for each entry or boxes the size through a deprecated Long constructor. Listing behaviour must stay the same: directories skipped, size in truncated whole megabytes.

For each name in the recordings folder, the loop already builds unFichier from chmEnregistrements, sepDoss and the name. The directory check then builds the same path a second time into a fresh File just to call isDirectory. The size is computed by wrapping unFichier.length()/1000000 in new Long(...) and calling intValue(). That Long constructor is deprecated and allocates for nothing. I reuse unFichier for the check and cast the long quotient straight to int. intValue on a Long narrows exactly like an int cast, so the value cannot change. The division still happens on the long first, so 1 500 000 bytes still gives 1 and anything under 1 000 000 gives 0, as the comment says.

This is part of a wider cleanup of redundant casts and parentheses, new String("") and stray semicolons in GestionListeProg, Programmation and GestionConfig, and none of it changes behaviour. A test should check that a folder holding a subdirectory and files of 999 999 and 1 500 000 bytes lists only the files, with sizes 0 and 1.